In Settings → My devices, the row for the device I'm using shows a delete button, as if it could be removed like any other device. The current device should never offer to remove itself. Only other devices on the account should show delete.

The adapter's getView in DeviceManagerDialogFragment hides btn_delete when device.getDeviceId() equals StorageManager.storageLabel. That raw id never matches what the server lists. Entries come back agent-style, like "deva/other-tablet", because a device signs in as its device agent, "deva/" plus its id. So no row ever matches, and the current device gets a delete button. Stripping the prefix from each listed id would work, but it would copy the agent format into this screen. Instead I compare against AppUtils2.getDeviceAgent(), which probably builds the same string that sign-in sends, so the two stay in step. The comment should say why the prefixed form is used. The second Logger line can keep logging the raw label.

This depends on storageLabel being set before the list is built. The application's onCreate now fills it from CommonUtils.getDeviceId. That is also why the About screen's txt_UUID should be non-empty. A test should check two things in the devices list and one on the About screen. The row whose id equals getDeviceAgent() has btn_delete GONE. The "deva/other-tablet" row still deletes through the confirm dialog. The About screen shows a non-empty device id.